Parameter null checks across the codebase go through an unclearly named helper, `m0_2.p`, in the `ps` package. Nobody reading `AppDatabase` or the mappers can tell what the call does. The same checks should read as the standard Kotlin runtime not-null parameter check. Null handling, the names reported in errors, and the migration and database-building behaviour must all stay the same.

In `AppDatabase`, three methods start by calling `m0_2.p` with a value and its parameter name: the `MIGRATION_1_2` `migrate` override on `db`, `getInstance` on `context`, and `buildDatabase` on `applicationContext`. The call is a not-null parameter guard, but its name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. I'll also change the import from `ps.m0_2` to `kotlin.jvm.internal.Intrinsics`. I'm leaving `ps.x_2` and the `pv.l_2` annotation alone. Their purpose is unclear, and renaming them is a separate step.

The other call sites get the same swap, including the mappers that pass "<this>" and `NaviInfoHolder`, which passes "data". I keep each name string as it is so that any error text stays unchanged. Since `m0_2` may still be used elsewhere, I'll search for its remaining callers before removing anything. The rest of `AppDatabase` stays as it is: the migration SQL, the "gardevia_go23.db" name and the `addMigrations` call. A test should check that `buildDatabase` still opens a version-1 database and migrates it to version 2. It should also check that passing null to `getInstance` still throws before the database is touched.